The driver feedback screen hardcodes its page size of 20 instead of using the app's shared result limit. If that limit changes, this screen silently drifts out of step. The page size here should follow the single app-wide value so every list stays consistent.

Right now the feedback fragment builds a DriverFeedbackRequest with setFirstResult(0) and setMaxCount(20), then passes it to ts.getDriverFeedback along with responseHandler(args). It only requests that one first page and never loads further ones. The literal 20 is a magic number. The project has a constants class, AppContants, that I want to own this limit, so I'm pointing setMaxCount at AppContants.MAX_RESULT_COUNT. That needs one new import and nothing else in this file. The misspelled package and class name is unusual, but I'll keep it as it is. Renaming it is a separate job.

I'm not inlining another literal or adding a field local to the fragment, because that would just move the duplication somewhere else. I still need to check what MAX_RESULT_COUNT actually holds. If it isn't 20, this screen will return a different number of feedbacks, and the existing comment that promises "at most 20 feedbacks" will then be wrong and should be reworded. Any other screens that still hardcode their own count would probably benefit from the same treatment later. A test should pin down that the request still sends an offset of 0 and a max count equal to the shared constant.